When the bank payment request returns a success status but the body is malformed or does not parse, the handler crashes instead of telling the caller. It should report a connection failure through the client callback so the app can react rather than crash.

Right now onSuccess builds a ResponseParser for EmailSentStatus from the raw body and calls getResponse().getResult() directly. If the body is not what the parser expects, the parser probably throws. If it yields no response, getResponse() is null and the call dereferences it. Either way an exception escapes the HTTP callback and the client's callback is never told anything. I'll wrap the parsing in a try/catch. I'll treat a null response as a failure too, throwing IllegalStateException so both paths hit the same handler.

In the catch I'll call client.callback.OnFailure with the connection_failed string from StringResourceIds and the status code, then return early so the success path never runs. The callback is null-checked at that moment, as the existing code does. This keeps the rule that the callback is read when the response arrives. A test should feed an unparsable body and one whose response is null, and check that OnFailure gets the status code and no success is delivered.